In the handwriting list, recycled item views sometimes show the wrong thumbnail. When a row with no thumbnail, or a deleted memo, reuses a view that was loading another memo's image, that image arrives late and appears. Cleared rows should stay blank.

In HandwriteItemViewUtil, a row whose data has a thumbnail path loads it into thumb_iv through Picasso. The other two branches clear the view directly: an empty getBoxThumbnailPath() calls setImageResource(0), and a deleted memo sets the title to memo_data_is_deleted and calls setImageDrawable(null). Neither branch tells Picasso anything. If the ImageView is recycled while an earlier load is still in flight, that load finishes after the clear and writes the old memo's bitmap into the row.

I'll call Picasso.with(context).cancelRequest(thumb_iv) just before each manual clear, so the pending request for that target is dropped and the empty state holds. Loading a placeholder through Picasso instead would also replace the target's request, but direct clearing is simpler and keeps the current look. The load branch needs no change, because a new Picasso request on the same view probably supersedes the old one already. A test should bind a view with a slow thumbnail load, rebind it to a memo with no path and to a deleted memo, and check that the image stays empty after the first load would have finished.